The update-check message dialog sizes its guide and message text from a pixel dimension resource, but there is no string-utility helper that turns those pixels into the dip value it needs, or gives the screen height. The text should render at the dimension's actual size.

StringUtils already has a screen-width helper. It fills a DisplayMetrics from the window manager's default display and returns widthPixels. The message dialog sets its TextViews with setTextSize(1, …), where unit 1 is dip. It passes a context, the dialog window's WindowManager, and getDimensionPixelSize of a dimension resource. That dimension is already in pixels, so the dip value has to be the pixels divided by the display density. Passing the pixels straight in would scale the text twice. I add a method that takes the caller's arguments in that order and returns pixels / metrics.density as a float. I also add a height counterpart to the width helper.

I read density from the window manager's default display, as the width helper does, and do not go through context resources. The context argument then goes unused. I keep it only so the call matches the dialog. A test should show the dialog's text size in pixels equals the dimension resource at any density, and that the height helper returns heightPixels.